The SDK's web view answers prompt calls from any page it shows, including outside pages opened during payment, so such a page can ask for things like the device id. Only the SDK's own pages, those under its configured SDK address, should get answers; prompts from any other page should get the web view's normal default handling.

Right now the `onJsPrompt` handler in `GdWebView` switches on the message and answers whatever page asks. The test helper `prompt` in `GdWebViewTest` always passes an empty url, because the url was never checked. Once the handler only answers urls that start with `GdInit.infoBean.getSdkUrl()` and hands everything else to the superclass, that empty url would stop working. The helper has to pass a url under the SDK address. `getSdkUrl() + "pay/index"` fits, since that is the page the dialog opens for payment.

The existing answers, such as "did-J14" for getDid and "err" for checkWxPay, should come back unchanged through the new url. I also want to check the other side with a prompt from an outside address asking for getDid. `onJsPrompt` should return false, which is probably the default `WebChromeClient` result. The `JsPromptResult` should never be confirmed, so its string result stays null. I'll need `assertNull` imported for that check.